The presenter factories take their disposables dependency through a provider typed with an unclear short type, `e.a.z.b_2`, rather than RxJava's `CompositeDisposable`. This affects the message list factory and its siblings for message info, final grades and announcements. The value is handed straight to `injectDisposables`, so the declared type should say plainly what the presenter receives. It should also match what the injector and the wiring code use. The goal is for every factory signature (field, constructor, static `create`, and `createPresenter`) to declare a provider of `io.reactivex.disposables.CompositeDisposable`, without changing how presenters are built.

`MessageListPresenterFactory` stores `compositeDisposableProvider` as `f.a.a_2<e.a.z.b_2>`. The same type appears in the constructor, in the static `create`, and in the static `createPresenter`. The field's comment says it supplies the value passed to `injectDisposables`. The comment in `createPresenter` says each provider's `get()` runs once per presenter. So whatever this provider yields ends up as the presenter's composite of subscriptions. Its declared type is a name that says nothing about that role. It is unclear what `e.a.z.b_2` is meant to be. What is clear is that the consumer wants a `CompositeDisposable`. In the final grades factory, `BasePresenterInjector.injectDisposables(result, compositeDisposableProvider.get())` is called with the same kind of provider.

I want the declared type to be `io.reactivex.disposables.CompositeDisposable` everywhere the provider appears. Then the factory states its real contract, and the injector call probably type-checks without relying on the opaque alias. One option is to leave the field as it is and cast at the `injectDisposables` call. I reject that: it keeps the misleading signature on the public constructor and `create`, and it moves a compile-time mismatch to runtime. Another option is to keep `e.a.z.b_2` and document it. That leaves every caller guessing at the type, so I won't do that either.

For the spelling I follow each file's existing style. This file writes its provider types fully qualified, as `f.a.a_2<...>`. Here I use the fully qualified `io.reactivex.disposables.CompositeDisposable` inline instead of adding an import. The final grades factory imports its types and refers to `b_2` by simple name. There I swap the `e.a.z.b_2` import for the `CompositeDisposable` import and change `a_2<b_2>` to `a_2<CompositeDisposable>`. The message info and announcements factories use the inline form, the same as this one.

Nothing about construction order or call counts changes. The bodies of the constructor, `create` and `createPresenter` keep passing the same parameter through. Only its declared type differs. I am deliberately not touching the misnamed parameters: `analyticsTrackerProvider` really supplies a `SchedulerProvider`, and `screenTrackerProvider` supplies an `ErrorHandler`. Renaming them is a separate concern and would widen this change for no gain. The same goes for the final grades factory's `resourceManagerProvider`, which its own comment says supplies the `ErrorHandler`.

The type change ripples outward. I have to update all three signatures in each factory together, or the `create` methods won't compile against their constructors. Beyond the four factories I am editing, other presenter factories probably declare the same `e.a.z.b_2` provider and need the same treatment. I need to search for remaining uses of that type. The component or module code that builds these factories passes providers in, so it still needs a look. If it hands in a provider typed as the old alias, it will stop compiling until it produces a `CompositeDisposable`. I also need to check the parameter type of `BasePresenterInjector.injectDisposables` to confirm it takes `CompositeDisposable`.

The main check is compilation across every factory and its call sites. Beyond that, a test should build `MessageListPresenterFactory` through `create` with a provider returning a known `CompositeDisposable` instance. It should call `get()` and assert that the resulting presenter received that exact instance through `injectDisposables`. It should also assert that a second `get()` asks the provider again, since each presenter is meant to pull its own. A similar test for the final grades factory would cover the imported-name variant.